The wizard field controls use a vocabulary that no longer matches the rest of the wizard framework. The field descriptors live in a package called "spec" and controls expose them through getSpec(). The lifecycle methods are addToPanel, removeFromPanel and requestFocus. Labels go through localize/localizeAll, and the free-text choice is called "other" (hasOther, getOtherHint). Option values come from getValues. The wizard code should use one set of terms across the model package, the page builder and every field control, including the multi-check control. Mixed naming makes the controls harder to read and to extend, and new controls are being written against the newer names.

MultiCheckField builds a row of JCheckBoxes from a FieldDefinition. When the definition allows a free-text entry, the last checkbox is treated as the "other" box, and an extra text field next to it is enabled only while that box is checked. getValue joins the selected values with ";" and uses the text field's contents in place of the last value. setValue reverses this. Today the class reaches its descriptor through spec.hasOther() and spec.getOtherHint(). It imports FieldDefinition and FieldSpec from the spec package, calls builder.localize and builder.localizeAll, and splits options with FieldSpec.getValues.

The surrounding code is moving to a different vocabulary. The descriptor classes now sit in a model package, and the free-text option is reached through hasExtra()/getExtraHint(). FieldSpec.getKeys replaces getValues. PageBuilder offers translate/translateAll. The FieldControl interface names its operations getModel, focus, build and dispose. CheckBoxField and ComboBoxField are being converted the same way, and a new SimpleField is written against these names from the start. MultiCheckField has to follow, or it will no longer compile against the interface or the model classes.

I keep this strictly a rename. Every condition stays as it is, just pointed at the renamed accessor. That covers the check on the last box, the colspan of 1 versus 2 in inline layout, and enabling the text field in updateOtherField. The GridBag layout, the insets and the returned row count stay as well. I considered also renaming the class's own members (otherField, isOtherSelected, selectOther, updateOtherField) to "extra". ComboBoxField keeps isOtherSelected and selectOther, though, so I leave them alone to keep the two controls parallel and the change mechanical. The spec field name also stays; only the public accessor becomes getModel. One oddity I don't touch: the else branch in focus() has irregular indentation, which is harmless.

The edge cases are the same before and after, which is the point. When options are null, checkBoxes stays null and focus returns false. When there is no extra option, no text field is created, and every hasExtra guard must keep protecting the otherField accesses. setValue still selects the extra box if leftover text is non-blank or the box is already selected. One thing to watch: focus() replaces an override of requestFocus. If any caller elsewhere still calls requestFocus() on a FieldControl, it will break, so I need to search for those call sites. The same goes for addToPanel, removeFromPanel and getSpec.

Beyond the three field controls, the wider change also has to touch the FieldControl interface, PageBuilder (translate/translateAll), the model package (the hasExtra and getExtraHint accessors, FieldSpec.getKeys) and any code that drives controls through the old method names. Those parts probably exist already in the other files being changed, but I should confirm by compiling the whole wizard package rather than assuming.

For tests, I want to pin down behaviour rather than names. Build a MultiCheckField with an extra option into a page. Check that its default value round-trips through setValue and getValue with ";" separators, and that a value not in the options selects the last box and fills the text field. Check that the text field is disabled until the last box is checked. Check that focus() sends focus to the text field when the extra box is checked and to the first box otherwise. Check that dispose removes the components from the panel. Running the same checks with no options and with no extra option covers the null and guard paths.